The node-reference type in cip.comp is named CallNodeRef, but it is used for nodes that have nothing to do with calls. Examples are the soft-key screen, menus, VPN panels and the lcdui List and Alert wrappers. It should get a neutral name, used the same way everywhere, so the API no longer misleads readers.

SoftKeyScreen builds a ComponentScreen by passing the screen id, a ProxyComponent, an empty-named CallNodeRef, the application and the layout. Nothing in this screen is call-specific; the reference just names a node. The same holds for the menu factories, the directory factories, VpnPanelView, CallPresenter and the lcdui Alert and List classes. The class name, not its behaviour, is what is wrong, so I am renaming the type to NodeRef in cip.comp. I am not adding a subclass or alias, because keeping both names would leave the confusion in place. The constructor still takes the same string, and here it stays the empty string.

Every import and use site has to move together. That covers the createText helpers in CallModelFactory and CallControllerFactory, and it probably reaches more files than the ones I have listed, so I will search the whole project for leftover references. Variable names such as callNodeRef can stay. No behaviour changes, so the project compiling cleanly, plus the existing screen and node tests still passing, is the real check.